The step view strategies take a `bean: ServiceStageBean` in their constructors, but inside their methods they read the same object through a differently named `stageBean` property. Callers outside, such as the trip strategy's click handler, also have to reach it as `strategy.stageBean`. Having two names for one object makes these classes harder to read and invites confusion. I want every strategy, and every caller, to use one consistent name, `bean`. Nothing on screen or in any click action should change.

Today this score strategy decides what to render from `stageBean`. If `processIsFinished` is true and `info` is not all-null apart from the prompt, it inflates the score row. It appends "分" to a non-blank `totalScore` and "名" to a non-blank `place`, and a tap reports `ActionViewUploadedScore`. If `processIsFinished` is not true, it builds the "go input" row, which reports `ActionUploadScore`. The object is the same one passed to the constructor as `bean`. But a plain constructor parameter can't be used inside member functions, which is probably why the bodies had to go through `stageBean`.

I want one name everywhere, so the shared strategy base should probably expose the stage object as `bean`. Every reference in the subclasses then moves to that name. This includes the trip, summarize and questionnaire strategies, and outside access like `strategy.bean` in the trip click handler. I'm renaming the property rather than adding a `bean` alias next to `stageBean`, because an alias would keep two names alive, and removing the old one was the whole point. Once `bean` is an inherited property, the unqualified `bean` in method bodies resolves to it. If any subclass uses `bean` in an init block, it would see the constructor parameter instead. That is the same instance, so it is harmless. I still need to search the project for any remaining `stageBean` uses, including adapters and fragments, so nothing is left half-renamed.

Behaviour must stay the same, so tests should pin down the existing branches. These are: null versus false `processIsFinished`, null `info` falling to the no-data view, blank versus present score and rank text, and the right action paired with the same bean and position on each tap.